Several local variables in the detail screen have names that don't say what they hold. This makes the code harder to read and maintain. The array of drawable names split from the table string is called `tests`. The array that holds the main and "more" parts of a description is called `mainAndmore4`, with an unexplained trailing digit and odd casing. These should get clear, descriptive names. The screen's behaviour must stay exactly the same. The same tidy-up is being done across other screens in the app.

In `setTable`, the table string is split on literal dots. The element at index `i` is trimmed and looked up as a drawable identifier, and if the lookup returns 0 the code falls back to "aziz2". The array is called `tests`, but it holds drawable names, so I'll call it `names`. Further down, the description for the current language is split on "-----". English is case 0, Uzbek is cases 1 and 3, and Russian is case 2. The first piece becomes `main`, and the second piece becomes `more` if it exists, otherwise "". Only when the split gives exactly two pieces does the code fill `detailMore` with the extra text. That array is `mainAndmore4`, which has a stray digit and inconsistent casing, so I'll rename it `mainAndMore`.

This is a pure rename. No logic, regex or bounds change. The split patterns, the `length > 1` guard, the `length == 2` check and the resource fallback stay as they are. Both variables are locals, so every use is inside the methods I'm editing and nothing outside depends on them. I need to catch every reference in all three switch branches and in the final length check, or the code won't compile. The compiler will flag any one I miss.

One thing I notice but won't touch is that `mainAndMore` starts as null. If `lan` matched none of the cases, the length check would throw. Fixing that is outside a rename.

No new test is really needed beyond a build. If there are tests, they should confirm the behaviour is unchanged. An unknown drawable name should still show the fallback image. A description with exactly one separator should fill both views. A description with none or two or more separators should show only the main text.